Tapping an item in the post list can crash the app when the data for the current tab (replies, sent posts or top posts) has not loaded yet. A tap made while that tab's data is still missing should do nothing, so users no longer hit a crash on slow or failed loads.

In the item click handler of PostList_Activity, top_tab picks which data object to read: replyinfo for 0, sendinfo for 1, topinfo for 2. Each branch calls getCommonPosts().get(pos) on that object right away to check the tid and build the Intent for Posts_Activity. If the tap comes before the tab's data has arrived, that object is probably still null and the call throws a NullPointerException. My fix is to add a null check on the matching object to each branch's condition. Then a tap with no data falls through every branch and nothing starts. I could return early at the top of the handler instead, but that would mean mapping top_tab to an object twice. A per-branch guard keeps the change small.

There are edge cases this does not cover. A non-null object with an empty or short list, or with a null getCommonPosts(), would still fail on get(pos). pos is position-1, which suggests a header row, and that also still needs a look. A test should set top_tab to each value with the matching info null, tap an item, and confirm there is no crash and no activity starts.